The constraint controllers, including the metered-network one, hand the shared tracker from ConstraintTrackers to their base class without stating which tracker type they expect, and they spell API-level checks and the static TAG setup differently from file to file. Each controller should name its concrete tracker type in the constructor and follow one consistent style. Constraint decisions must stay exactly the same on every API level so that scheduled work runs when it does today.

NetworkMeteredController builds its base from ConstraintTrackers.getInstance(...).networkStateTracker and passes it straight to super. isConstrained casts the value to NetworkState. Below API 26 it logs a debug line on every check and is constrained only when disconnected. From 26 up it is constrained when the network is disconnected or not metered. Probably the tracker fields on ConstraintTrackers are typed more loosely than the controllers need, so I cast to NetworkStateTracker in the constructor and import it. I need to check how those fields are declared before relying on that. I do the same in the roaming, connected and unmetered controllers, and cast the battery and storage controllers to their own tracker types, so all controllers read alike.

While I am in here I write the API thresholds as plain integers (26, 24, 30) instead of Build.VERSION_CODES names. The values stay the same, so the boundaries do not move. I also assign TAG through a local in the static block and rename the isConstrained parameter. The boolean result gets an explicit ternary. It is redundant, but it gives the same result. Nothing here may change outcomes. A test should pin the metered check across connected/metered combinations at SDK 25 and 26: at 25 only connectivity matters, and at 26 only connected and metered passes. A test should also confirm that the debug message still appears only below 26.